The FCM token sync job does not fit the worker's contract. Its doWork promises only Any, so the sync worker cannot hand back a ListenableWorker.Result without a cast. It also reads preference keys by camelCase names that now exist as upper-case constants (APP_VERSION, SYNCED_APP_VERSION, SYNCED_FCM_TOKEN). The job needs to build and return a real success, retry or failure so the worker runs correctly and can be tested. Behaviour must not change: a logged-out user, an unchanged token or a completed sync succeeds; the third missing-token attempt fails; anything else retries.

Today SyncFcmTokenJob is a plain class holding a SyncFcmTokenWorker. Its suspend doWork takes the worker again and returns Any. It reads appContext and workerParams from the worker, gets the FcmTokenManager, and looks up the app-version, synced-version and synced-token keys through PreferenceKeys.appVersion, syncedAppVersion and syncedFcmToken. Those names no longer match the constants in PreferenceKeys, and the Any return type hides the Result contract that the KDoc describes.

I am changing doWork to return ListenableWorker.Result and switching the three lookups to APP_VERSION, SYNCED_APP_VERSION and SYNCED_FCM_TOKEN. The sync logic itself stays as it is. I also want the job to be callable as a coroutine body: something the worker can pass to withContext, or launch in a scope, and get a Result back. I could add another kind to the shared UiSuspendLambda dispatcher. That class is being reduced to kind 7 only, though, and it now throws for any other kind, so growing it again is the wrong direction. Instead I make the job implement suspend (CoroutineScope) -> ListenableWorker.Result, and invoke just delegates to doWork(worker). I add an optional completion parameter that defaults to null, so existing constructor calls still work. I still need to check how SyncFcmTokenWorker constructs and calls the job.

The tests should pin down the behaviour end to end through TestListenableWorkerBuilder with KoinWorkerFactory. A logged-out user gets success and nothing is sent. A missing token gives retry on attempt 0 and failure on attempt 2, and then queues the "FcmTokenInitAndSync" init work. A changed token is sent once together with "1.4.0" and stored as synced. An unchanged token is not sent again, and force_sync sends it again anyway.